The row binding for the flyer demo layout compares variable and field ids against bare integers such as 5 for data and 4 for select. It explains them only in comments. If the binding-id registry is renumbered, these checks silently stop matching, and setVariable or change notifications break. The binding should refer to the ids by name, so it stays correct when the numbering shifts.

Right now RowFlyerLayoutDemoBindingImpl answers setVariable only when variableId is 5, and setData calls notifyPropertyChanged(5). onChangeData treats fieldId 0 as "all properties" and sets dirty bit 0x1. It treats fieldId 4 as select and sets 0x2. Comments record these meanings. Those numbers probably come from the generated BR class, whose order depends on every bindable name in the project. Adding or removing a bindable property anywhere can shift them, and this file would then route updates to the wrong handler. I'll import com.app.boonmi.BR and use BR.data, BR._all and BR.select. Once the names say what they mean, the comments can go. I'm not remapping the dirty-flag bits. They are local to the class and stay as they are.

The sibling binding impls (upcoming event, faqs, contact, invite, event draft detail, demo event detail and others) carry similar hardcoded ids. They need the same treatment so that nothing still depends on the old numbering. A test should set a FlyerItem through setVariable(BR.data, …) and check that it returns true. It should also fire a select change and confirm that the row rebinds.